The ActivityModel fields for the activity's notes and its note prompts are misleadingly named. The free-text notes sit in `goal`, "ask for a note on start" sits in `isPomodoro`, and "ask for a note on stop" sits in `autoStart`. Code that reads these fields looks like it is about goals, Pomodoro timers or auto-starting, so the class comment has to translate them. The members should be named for what they mean, with no change in behaviour, storage or intent format.

Today ActivityModel carries `goal`, `isPomodoro` and `autoStart`, and the KDoc explains that they really are the temporary notes and the flags that ask for a note on start and on stop. The names mislead every reader. ActivityEventHandler tests `isPomodoro` before firing the ON_START widget event and `autoStart` before ON_STOP. It also passes `goal` as the notes to recordStop. The widget factory reads `goal` as the visible note. The add/edit screen's copy helper already calls two of its parameters noteOnStart and noteOnStop, but names the third goal and maps them onto the old fields.

I'll rename the three properties to `notes`, `noteOnStart` and `noteOnStop`. Their positions in the constructor stay where they are. Keeping the positions matters because writeToParcel writes the members in order as one list. The rename then keeps the "activity_model" extra's layout unchanged. The parcel reader probably relies on that same order, so it needs a look to confirm the positions still line up. The copy helper's mask bits (4096, 16384, 32768) point at the same slots too. A compatibility alias for the old names isn't worth it. The names live inside the app, and leaving them around would keep the confusion going. Room column names are separate from member names, since insertActivity binds them. The columns should stay as they are, but the binding in RoomActivityRepository still needs checking against the new names. The KDoc sentence explaining the odd names can go.

Everything that touches these members must follow: the event handler, the widget factory, the Compose selection bar, the copy helper and the tests. The repository test should still show that an activity round-trips equal after insert and update with notes and each flag set. TrackingTest should show that a note typed on start lands in `notes`.